The URL determiners still build on the old routing API: they take an untyped `Any` target and import their page-opening helpers from the old `navigation` package. We want them moved to the reworked routing layer, with string-typed targets, so every determiner follows the same contract and keeps compiling as the router base class changes.

Today PxWebMemberCustomLinkUrlDeterminer overrides `matches(target: Any)` and `createRouteMeta(target: Any, context)`, and it imports `openWebPage` from `navigation`. It matches when the scheme is allowed and the path fits the customlinkrelay pattern. It builds a route only when a shopId is present and that id equals the configured value in the PX zone. The router base class is probably moving to a string-typed `matches` and a renamed `buildRouteMeta`, and the helpers are moving to `router2`. So this override, like the others, has to follow.

I keep the change mechanical. I switch the import, type the parameters as `String` and rename the override. The `as String` casts become redundant, but they do no harm, and I leave them so the behaviour stays identical. The shopId and zone checks and the null returns do not change. The sibling determiners need the same edit. Where a helper took `CouponRouteFactory.instance` as an argument, it now becomes a receiver call. Tests should confirm the relay pattern still matches, and that a missing or mismatched shopId, or a non-PX zone, still gives null.